The bearded dragon goal code is harder to follow than it should be. In the eat-mob goal, the reach check uses names that suggest plain distances and a "minimum" when both values are squared and the threshold is a maximum attack range. The comment on the warden stun also names the wrong status effects. The code should read the way it behaves, with no change in gameplay.

In `method_6268` of `BeardedDragonEatMobGoal`, `minDistance` holds three times the mob's width, squared, which is 9 for a width of 1. `distance` is the squared distance from `method_5649`. The goal returns early while `distance > minDistance`, so the value is really the largest squared distance at which the dragon can bite, not a minimum. I am renaming them to `attackRangeSq` and `distanceSq` and keeping the same comparison, so a target at exactly the range still gets attacked. Rewriting the check with a square root would also fix the reading, but it adds cost for no gain, and the existing comment already explains the squaring. The stun comment says slowness for 200 ticks and then weakness at 255 for 400. The calls apply `field_5899` at amplifier 2 for 200 ticks and `field_5909` at 255 for 400, and I read those as poison and slowness, so the comment should say that.

The same cleanup belongs in `BeardedDragonBegGoal`. The casts around `begDistance * begDistance` and around `method_5978()` look redundant because the values probably widen on their own, but I should confirm the field and return types first. In `isAttractive`, an int named `hand` shadows the idea of the loop's `hand1`, so I am calling the flag `found` and the loop variable `hand`. Nothing here should change behaviour. A test should pin that a target at exactly the squared range is still attacked and that begging still cuts off beyond `begDistance`.